In AllEInvoiceQueryServiceImpl, the result of the invoicing-permission check is stored in a variable named isExist. That name suggests a check on whether the enterprise exists. It should describe what is actually checked, so readers are not misled about why the request is rejected with the TAXNO_UN_AUTH message.

The code loads the bdm_enterprise_baseinfo record by taxNo. It then calls ApiAllEHelper.checkIssueInvoicePermission(epInfo) and stores the boolean in isExist. If that value is false, it returns ResponseVo.fail with ApiErrCodeEnum.ERROR and the TAXNO_UN_AUTH message. The comment above the call says it checks whether the taxpayer number has invoicing permission. The name isExist reads like a null or existence test on epInfo, which can lead a maintainer to misread the rejection path. That path is about authorization, not a missing record.

I am renaming the variable to hasPermission, to match the helper's name and the message. The condition, the error code and the message all stay the same, so behaviour does not change and no test needs adjusting. Existing tests should still show that a false permission result returns the TAXNO_UN_AUTH failure. A similar rename of eleIssue to loginRequest in the login check service goes along with this.